Uploads from the stateing screen to the OSS bucket go through an endpoint that uses plain HTTP. On Android setups that refuse cleartext traffic, these uploads can fail. The uploads should use HTTPS instead, with nothing else about them changing.

Today `StateingActivity` holds a static `endpoint` string with an `http` scheme. The static `OSSClient` named `oss` is built from that string and from the plaintext AK/SK credential provider when the class initializes. Every upload through `oss` therefore goes out as cleartext. Android can block cleartext traffic by default unless the app opts in, so the scheme itself is the problem. The fix is to change the scheme to `https` and keep the same host. I prefer this to allowing cleartext in the app's network configuration, which would mean manifest or config changes and would leave traffic unencrypted.

`endpoint` is declared before `oss`, so static initialization still sees the new value. However, `endpoint` is public, static and not final, so other code may read or reassign it. I still need to check whether anything else builds a client or a URL from it. A test should confirm that the client is created with the `https` endpoint and that an upload to `BUCKET_NAME` works on a device that disallows cleartext.